Under Robolectric the test device reports storage sizes for the default volume only. Code that asks StorageStatsManager about the storage volume by its own UUID therefore finds no values. The widget storage percentage cannot be tested this way. Every mounted volume should report the same 64 GB total with 16 GB free.

Today the sdcard helper in AppRun builds a primary emulated StorageVolume and then calls setStorageDeviceFreeAndTotalBytes on the shadow StorageStatsManager once, keyed only by StorageManager.UUID_DEFAULT. Code that walks storageVolumes and converts each volume's uuid string into a UUID for StorageStatsManager then asks about a key that was never set. That is probably what the widget service does, so the widget test waiting for a progress of 75 would never get there. Keeping UUID_DEFAULT and only adding the primary volume's UUID would still miss any other volume.

Instead I loop over storage.storageVolumes and register the 16 GB free out of 64 GB for each one. A volume's uuid string goes through UUID.fromString, and a null uuid, as the primary emulated volume has, falls back to UUID_DEFAULT. That way the default key is still covered. I need the java.util.UUID import. The new widget test pins this down by expecting the progress bar at 75, which is 48 GB used out of 64 GB.